This playlist manager no longer builds against the reworked `Playlist` class. Its loader and expander calls and the metadata fields it copies still use the old names.

Separately, a cancelled expansion misbehaves. The service sets the cancelled-expanding status and broadcasts an error, but then goes on to expand the playlist anyway. Listeners can therefore see a cancellation followed by further work or a different status.

The manager should build again and keep its current load, expand and shutdown behaviour. A cancelled expansion should stop where it is.

In the expand path, when `cancelled` is set, the code calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, input_playlist.id)`. It is a plain `if` with no exit, so control falls into the expansion block. That block builds an expander, copies metadata from the input playlist and assigns `expanded_playlist`. The simplest fix is to return right after the broadcast. A sibling manager fixes the same problem the same way, even though it already used an `else if`. Restructuring this method into an if/else would also work. An early return keeps the change small and makes it explicit that nothing after a cancellation runs. I still need to check what follows the expansion block, since any status update or broadcast there will now be skipped on cancel, and that is the intent.

The rest is adapting to the reworked `Playlist` API. The metadata copy becomes `author` and `options` instead of `creator` and `flags`. `category` and `description` keep their names. Tracks are attached through `withTracks(...)` before `build()`. In `onDestroy`, the loader test becomes `isReading() || isWriting()` and the expander test becomes `isStarted() || isRunning()`. The logic is unchanged: a save in progress is left alone, and anything else still loading or expanding is cancelled. Loading calls `open(this, filename)` and then `parse(this)` to create the playlist. The timestamp is still taken before the open, so read time does not count toward the age.

A test should run a cancelled expand and check three things. Status ends at CANCELLED_EXPANDING, exactly one error broadcast carries the playlist id, and no expanded playlist is produced. A fresh load should still reach FRESH with a non-null playlist. Destroying the service mid-save should leave the loader uncancelled.